Click-guard helpers in the view extensions go by several different names. Some adapters call setOnDebouncedClickListener and others call setDebouncedClickListener. Dimension and resource utilities are also imported from scattered packages. Adapters should use one consistently named click-guard call and pull these utilities from a single place, so the codebase is easier to read and maintain.

In this adapter, the action button's listener goes through ViewExtKt.setOnDebouncedClickListener with a 300L window. The listener is rebuilt on every bind so it carries the current event. DimensionUtils comes from a dimension package and ResourceColors from colorres. Other adapters spell the same helper setDebouncedClickListener and import DimensionUtils from yet other packages. The problem is naming drift, not behaviour. I am moving every caller onto ViewExtKt.setThrottledClickListener with unchanged arguments, which here means the 300L window and the same handler object. I am also importing DimensionUtils from util and ResourceColors from compat.

One Kotlin view keeps its local name through an import alias, so I don't have to touch its call sites. Doing that everywhere would preserve the inconsistency, so I am not. I still need to check that setThrottledClickListener has the semantics the callers' comments describe, because "throttled" and "debounced" can mean different things, and comments saying "debounced" may need updating. I also need to search for remaining callers of the old names. A test should check that taps within the window are dropped and that a later tap reaches the handler.